The restart lambdas in the dumps package still lean directly on Kotlin and Compose library types. They extend kotlin.jvm.internal.Lambda, implement Function2, and declare their fields as Modifier.Companion and plain Function2. That ties these classes to external runtime jars, and their declarations say nothing about what the captured lambdas hold. LayoutContentRenderer should follow the project's own local abstractions in the same way its sibling lambdas do. Then it compiles against package types alone, and the composable slots are typed as composable lambda holders rather than raw functions.

LayoutContentRenderer captures every argument to LayoutContentKt.render so the layout can be redrawn later with only a composer. Today it extends Lambda and implements Function2, and it passes arity 2 to super. It imports Modifier, Function2, Unit and Lambda from androidx and kotlin. The modifier field is a Modifier.Companion. The leading, trailing, header, body and contentColor slots are raw Function2 references, even though the constructor parameters are already named composableLambdaHolder. The other restart classes, including ComposeContentLambda5, ComposeLambda, AnimatedLabel, SurfaceRestartLambda and ComposeContentLambda6, are being moved onto Initializer, TwoArgFunction, Modifier2 and ComposableLambdaHolder. This class is therefore the odd one out.

I'll swap the base class to Initializer and the interface to TwoArgFunction, keeping super(2) and its comment unchanged. The modifier field and parameter become Modifier2.Companion. The five composable fields, along with the constructor parameters that feed them, become ComposableLambdaHolder. The external imports all go, because Initializer, TwoArgFunction and the new field types are expected to resolve in the dumps package itself. The scalar fields stay exactly as they are: lineCount, toggle, style and the long colours.

The invoke body is further down and still needs a look. If it casts to Composer or returns Unit.INSTANCE, it probably has to follow SurfaceRestartLambda onto ComposeContext and UnitValue. The other option is to keep a Composer reference some other way once the imports are gone. LayoutContentKt.render's signature must accept Modifier2.Companion and ComposableLambdaHolder arguments, and any callers constructing this class must pass those types. A test should check that the class builds with no androidx or kotlin imports. It should also check that invoke forwards each captured field to render in order with the updated flags, and returns the unit instance.